A questionnaire answer master can only be NEW, COMPLETED or DELETED, so there is no way to record that a filled-in questionnaire was called off. Deleting it loses the distinction and marking it completed is wrong. We need a distinct cancelled status that shows up in status pickers and filters with a translated label.

Today the nested Status enum in QuestionnaireAnswerMaster has UNKNOWN (-10), DELETED (-1), NEW (1) and COMPLETED (2). Each carries a Long code, and getAvailableTypes builds a fresh NameValueData list of NEW, COMPLETED and DELETED for UI selection, skipping UNKNOWN. The service layer is getting an operation that marks an answer master as cancelled by setting its status code, so the enum needs a value for it. I'll add CANCELLED with code 3, the next free positive code, which keeps existing stored codes unchanged. I'll append it to getAvailableTypes after DELETED so the current order stays the same for existing users, and update the Javadoc order to match.

The label uses a new translation key, CANCELLED_A_1PM, which follows the pattern of the others. It still needs entries in the translation resources. Any code that switches on status, or maps codes back to enum values, probably needs a look so that code 3 is not treated as UNKNOWN. A test should check that getAvailableTypes returns four entries in the order NEW, COMPLETED, DELETED, CANCELLED, with CANCELLED's value equal to 3.